The adapters still import resources from `res.R` and reach them through nested holders such as `R.Layout`, `R.Id`, `R.StringRes`, `R.ColorRes` and `R.Drawable3`. They should use the app's standard generated R class, `app.resources.R`, with the usual lowercase accessors: `R.layout`, `R.id`, `R.string`, `R.color`, `R.drawable`. Resource references should then read and resolve the conventional Android way across the adapters, including the comment adapter. How the screens behave must not change.

The comment adapter imports `res.R` and uses `R.Layout.adapter_comment` for its item layout and `R.Id.tv` for the text view. Its strings come from `R.StringRes.moment_send` and `R.StringRes.moment_reply`. The bind logic is simple. A `parentIdValue` of 0 formats a top-level comment with the creator's nickname and the content. Any other value formats a reply that also names the target user. The result goes through `Html.fromHtml` in legacy mode. I am not touching any of that. The only need is to move to `app.resources.R` and its normal lowercase nested classes. I don't know why the old holder names are shaped as they are, and it doesn't matter: the resource names themselves (`adapter_comment`, `tv`, `moment_send`, `moment_reply`) stay the same, so only the access path changes.

I could add aliases to keep the old holder names working. But that would leave two ways to reach the same resource. It is cleaner to switch every reference to the standard form, the same way the other adapters are moving (square featured, my plot, square author, the last of which also maps `ColorRes` to `color` and `Drawable3` to `drawable`). Every remaining `res.R` user probably needs the same sweep, or the build will mix both forms. A compile of the module is the main check. A simple bind test for both comment branches, confirming the formatted text still appears, would pin down that the strings still resolve.